On the warning list, a failed "load more" leaves the page counter advanced, so the next pull skips a page of warnings. A slow reply for a tab the user has already left can also fill in the list being viewed. When the server answers with a failure code, nothing tells the user. Paging should stay correct, lists should match the selected tab, and server errors should be shown.

Today the pull-up refresh handler increments `count` and calls `getWarningData(count, type)`. The comment there admits the page number is never lowered when the request fails. So one network error makes the next pull ask for the page after the one that never arrived. In `onErrorResponse` I will lower `count`, but only when the failed page `indesx` is above 1 and still equals `count`. That way a first-page load or an older overlapping request cannot push the counter below where it should be. The comment has to change to match.

Separately, `onResponse` binds whatever comes back into the list, even if the user has switched tabs and the static `Fragment_warning.type` now names another category. I will compare the request's own `type` with the static field and return early when they differ. Filtering there is simpler than cancelling in-flight Volley requests on every tab change.

In the JSON handling, the failure branch reads `code` and does nothing with it. I will show the server's `error` string in a toast.

Tests should cover three things. A failed page-2 fetch must not skip a page on the next pull. A stale reply after a tab switch must leave the list untouched. A failure code must surface its message.